When an upload finishes and there is more offline data to upload, UploadService starts the next upload. It never stops the start request that has just been handled, and it keeps the wake lock held. The service should release that lock and stop once nothing newer is pending. It must still stay alive when a new start request arrives in the meantime.

Today, when uploadTasksMap empties and the finished task has shouldContinue set, the service just calls UploadService.startUpload(this) to chain the next offline record. The shutdown work in the other branch never happens: releasing the wake lock and stopping the service. So each chained upload leaves the wake lock held and the earlier start request is never stopped. I want to record the startId that onStartCommand receives, keeping it in a volatile field because the completion callback probably runs on an upload thread. In the continue branch I capture that id first, release the wake lock if it is held, then call startUpload.

After that I call stopSelf(startIdBeforeNext). It is the startId form and not plain stopSelf(), because the new start request gets a higher id. Android will then not stop the service while that request, or any other newer one, is pending. I'm assuming onStartCommand takes the wake lock again for the new upload, but that still needs a look. A test should check two things. With a follow-up request queued, the service stays alive and the wake lock is held again. Once the last chained upload ends, the service shuts down.